The banner frequency controller's methods carry a stray "3" suffix: handleClickAction3, handleSendAction3, isValid3. Their own log messages already say handleClickAction(), handleSendAction() and isValid(). The names should drop the suffix so callers read clearly and match the logs.

ExternalBannerFrequencyController exposes handleClickAction3, handleSendAction3 and isValid3, plus a private updateDaySendLimit3. Each logs under the unsuffixed name, such as "ExternalBanner handleClickAction()". The "3" repeats the way key that the bodies already pass to ExternalControlUtils (recordClick(3), recordSend(3, ...), getDaySendLimitUpdateTime(3)), so it tells the reader nothing. ExternalNotificationController already uses a plain isValid(). The alert controller keeps isValid2, and renaming that is a separate decision that still needs a look. I'm renaming these methods only and leaving every body alone, so all calls to ExternalControlUtils with key 3 stay exactly as they are.

Because the methods are static and called by name, every call site has to change together. The click handlers and the "case 3" send branches need updating in this content class, SecurityExternalContent, CpuExternalContent and ExternalJunkFoundContent. The isValid check in ExternalControlUtils's candidate selection changes too, along with the javadoc that mentions isValid3. I'll also search the project for any other callers. A clean compile is the main check. Existing tests should still see the click and send counts recorded under key 3.